The symbol grid in the T9 text field drops its last symbols. When the symbol list doesn't fill the final row, that row is never drawn and can't be reached, so those symbols can't be entered.

A few other faults in the same input handling need fixing too:
- Some key presses can index past the end of the key map table.
- In spell mode, the star and hash keys can fail instead of typing themselves.
- Each multi-tap press starts a fresh commit timer without ending the previous one.

The grid should show every symbol, and the highlight should never land on an empty cell. TextEditor2 has the same grid and key logic and needs the same fixes.

The grid layout in the paint code works out `rows` as `keyMaps[1].length() / this.columns`. It then tests `length % 2` instead of `length % this.columns`. Whatever that branch does is thrown away by the final `this.rows = rowCount`, so `rows` is always the rounded-down count. Any symbols past the last full row are never drawn, and the cursor can't reach them. I'm making the partial row count by testing the remainder against `columns` and dropping the reassignment that undoes it.

Once `rows` includes a partial row, two other places break.

- **The drawing loop** walks every row and column, so on the last row it would call `charAt` past the end of the list. I'm stopping the inner loop once `charIndex` reaches the length.
- **Navigation** used to be kept in range only by `rows` and `columns`. That was fine while the grid was always full, but now right and down could park the highlight on an empty cell. I'm adding a check against the list length to both moves: right needs `cursorIndex() + 1` to stay inside, and down needs `cursorIndex() + columns`. That assumes `cursorIndex()` is row-major, `cursorRow * columns + cursorColumn`, which is probably true but I'll confirm it. Left and up only decrease the index, so they keep their existing bounds checks. The alternative was to wrap or snap the cursor to the last symbol, but refusing the move matches how the grid edges already behave.

The branch that handles digit keys accepts `keyNumber <= keyMaps.length`. When `keyNumber` equals the length, later code that indexes `keyMaps` by the key would run past the table. That is an off-by-one, and it should be a strict `<`.

In `writeChar`, spell mode looks up `digits[this.lastKey]`. Star and hash give a negative `lastKey`, so that lookup fails for them. The `digits` array does contain `*` and `#` at the end, but a negative index never reaches them. Casting `keyCode` to a char gives the right character for those keys, since their key codes are the ASCII codes of `*` and `#`. I'll use that when `lastKey` is negative and keep the digit lookup otherwise.

The 750 ms commit timer is replaced on every press with `new Timer()`, and the old one is never cancelled. A `Timer` whose task has already run keeps its background thread, so repeated typing probably builds up idle timer threads. Calling `cancel()` on the existing timer before making a new one ends it, and it also stops a still-pending task from firing late. Other places that create or cancel this timer may already do some of this, and I'll check them. Cancelling here does no harm either way.

TextEditor2 has the same grid code, the same navigation, the same `<=` test and the same timer pattern. It gets the same changes, and its comment about `cursorIndex` staying below `rows * columns` has to be reworded. Tests should cover:
- A list length that isn't a multiple of `columns`: every symbol is drawn, and right or down from the last filled cell of a partial row doesn't move the cursor.
- A list that exactly fills the grid still gives `length / columns` rows.
- A key whose number equals `keyMaps.length` doesn't throw.
- In spell mode, star and hash type `*` and `#`.